On the spot order page, tapping the trading-pair selector opens a "spot_pair_select" screen. The picker should instead receive the market list, led by a translated "all" entry, plus the currently selected pair. That way it shows real options with the current choice marked.

Today the click handler in SpotOrderPage calls controller.navigate("spot_pair_select") with no arguments. The picker gets neither the available markets nor the current pair. The chosen pair still comes back through the "pair" saved-state entry read earlier on the page, so that return path can stay as it is. What changes is the outbound call. I'll use the project's navTo helper with the "spot_pair" route. I pass it a list that starts with "spot_order_text_all".i18n, followed by SpotHelper.viewState.value.tickers mapped to market, and then, as a separate argument, viewState.value.pair run through toRouteValue so it can sit safely in a route segment. That needs imports for navTo and toRouteValue.

I still need to check that the "spot_pair" destination in the nav graph declares arguments matching what navTo builds, and that it decodes the pair back. If tickers is empty, only the "all" entry goes through, which should still render. A test should check that the picker receives the "all" label first, then every ticker market in order, and the current pair. It should also check that a pick still lands in the "pair" saved-state entry.